On the dashboard's find-users screen, each geolocation or text search starts a fresh Volley request queue that is never shut down, so network threads pile up the longer someone keeps searching. Failed searches also fail silently; the user gets no message. Searches on this screen should share one set of network threads, released when the screen goes away, and a failed search should tell the user.

Right now `searchUser` in GeoSearchFragment calls `Volley.newRequestQueue(getActivity())` on every call and never stops the queue, so every seek-bar change or search tap leaves another batch of `NetworkDispatcher` threads running. The error listener only logs a fixed "response" string, so the user sees nothing. I'll have the fragment create its queue lazily on the first search, reuse it afterwards, and stop it in `onDestroy`. An app-wide singleton is the other option, but that moves the lifetime question elsewhere; a queue per fragment naturally ends with the screen. The queue is created before the online check, so an offline first search still creates it, which is harmless. The error listener will log the actual `VolleyError` and show a `server_not_reachable` toast; that string resource still needs checking.

In DashboardJobsTest I'll count live threads that are `NetworkDispatcher` instances. The baseline is taken after opening the find-users screen but before the first search, since the queue now starts lazily. After the three searches (seek bar, text, "nobody"), the test expects exactly four new dispatcher threads, meaning a single queue. Comparing against the baseline keeps the count clear of threads left over from earlier tests.